The affiliate module's fragments and view models, starting with MenuFr, cannot be built by Dagger. Their constructors carry no injection annotation, so the object graph cannot supply these screens or view models. Make them constructible by Dagger so the affiliate screens can be wired through dependency injection.

MenuFr extends CommonNavigationViewModelFr with AffViewModel and has a plain no-argument constructor. Dagger can only build a class whose constructor is marked for injection, or one it gets from a provider method. Until then, any binding that asks for MenuFr directly, such as a lazy fragment page or a module entry, has nothing to resolve to. The same holds for the sibling fragments ReportFr, DashboardFr, LinkingFr and the commission fragments, and for AffViewModel, RegisterViewModel and MenuViewModel. For the view models this matters more, because their constructors take repositories and use cases that Dagger has to supply.

I mark the existing empty primary constructor of MenuFr with @Inject and import javax.inject.Inject. The other option, adding @Provides methods for each class, just duplicates constructors that already exist. This change leaves the layout and the section behaviour alone. Member injection through dagger-android still runs separately through the subcomponent registered for MenuFr. A test should check that the graph compiles and can hand out a MenuFr instance.